The trip-share list does not work: its rows fail while being filled in, probably with a crash, or come out blank, instead of showing the poster's photo, sex and country icons, name, price, source, original price, coupon, distance and check type. Every row should show its own trip's details, both the first time it is drawn and after it is recycled while scrolling.

In TripSharAdapter.getView, when there is no convertView, the code inflates R.layout.item_tripshar, creates a new ViewHolder and stores it as the tag. It never assigns any of the holder's view fields. The binding code further down presumably reads fields such as tvTripsharUsername or ivTripsharUserimg, so they are null on the first pass. Recycled rows get the same empty holder back from getTag(), so scrolling cannot fix it either. The holder pattern is already in place and is only half done. Calling findViewById on every bind would also work, but finishing the holder lookup fits the existing structure and keeps recycled rows cheap.

So in the convertView == null branch I fill each field from the inflated row before setTag. That covers the root RelativeLayout, the three SimpleDraweeViews, the TextViews for name, price, source, original price, coupon, distance and check type, and the container LinearLayout. Each cast has to match the real widget type in item_tripshar, or it throws a ClassCastException. I still need to confirm that every id exists in that layout and that ViewHolder declares these fields with matching types. A test should inflate a row and check that every holder field is non-null. It should then bind a second item into the recycled view and check that the new trip's data appears.